The reminder scheduler leans on helpers from outside the app: a JSON serializer from a third-party utility package, a day-index resolver in a common intent module, and a logging module. This ties reminder scheduling to code the app does not own. Scheduling and tagging should work using only the app's own code and standard libraries, with behaviour unchanged.

Right now ReminderScheduler gets a weekday index from IntentClassResolver.resolveDayIndex in two places. One sets up the calendar day in the scheduling path, where -1 means "no day". The other is buildWorkTag, which yields "$id-$dayIndex" or "$id-today". The RemindInfo payload for the worker goes through the shared json object from the com.privatix utility package, and logging comes from app.logging. I want the scheduler to use the app's own weekday lookup, WeekDayUtils.getWeekDayIndex. It uses the same 0 = Sunday convention, matching Calendar.DAY_OF_WEEK - 1, and returns -1 for an unknown day. Serialisation will use a plain Gson instance, and logInfo will come from AppUtils.

The worker now decodes Intent_RemindInfo with Gson. It also resolves days through WeekDayUtils, and both ends must agree. Otherwise a reminder's tag or its re-scheduled day would drift and cancellation by tag would miss. The empty-string fallback when serialisation fails stays in place, and the worker treats an empty string as no RemindInfo. A test should check a few things. First, buildWorkTag produces the same tag for a localized day name and for its Chinese name. Second, an unknown day leaves dayIndex at -1. Third, a RemindInfo survives the Gson round trip.